Metal armor pieces get each other's stats. The boots carry the values meant for the helmet, the chestplate carries the leggings' values, and so on. Each piece should have its own slot's durability and protection, so that the chestplate is the sturdiest piece and the boots the weakest.

ArmorMat looks up DURABILITY and PROTECTION by the slot's method_5927 value. Today both arrays start with 2045/5, then 2065/10, 2047/6, and 2035/4. That reads like a helmet-first, top-to-bottom list. The index probably runs the other way, from feet (0) up to head (3). So every piece reads the entry meant for its mirror slot: boots get the helmet's numbers, and the chestplate gets the leggings'. I could remap the index in the lookup. Reversing the two arrays is simpler and keeps the documented "indexed by method_5927" contract true. Only indices 0 to 3 exist, so the length stays four and nothing else changes.

The test in SolidMetalTest lists boots, leggings, chestplate and helmet in parallel arrays, and its expected values need the same reordering: 2035/4, 2047/6, 2065/10 and 2045/5. It should keep pinning each item's durability and protection to its own slot. A test that only checks the set of values would miss this kind of swap.